The paper preview button in the question catalog panel shows a catalog without its latest unsaved edits. The preview reloads each selected catalog from the database, so anything changed in the editor since the last save, such as new or moved questions, sub-headings or images, is missing or out of date in the preview. Pressing the preview button should always show the catalogs exactly as they currently stand in the editor.

Today the button's listener calls withSelection(owner.getCatalogs()) and then enqueues the action. withSelection reloads each Survey right away by its getDbId() through FragenkatalogQuestionCatalog::loadFromDB2. Two things go wrong. Nothing stores the open edits before the preview runs, and the reload happens on the UI thread at click time, before any queued work could write anything. To fix it, the panel's catalogs have to be saved first, and the database read has to wait until the action executes. I plan to use the panel's existing machinery: set the preview as the owner's pending task via setPendingTask and enqueue owner.createSaveTask(true). I expect the save task to run the pending task afterwards, so the preview runs after the write, but I still need to check that createSaveTask hands off the pending task that way.

withSelection then only keeps a copy of the Survey list, and execute() resolves the ids with loadFromDB2 when the selection is non-null. The copy matters because the panel's list may change while the task waits in the queue. When no selection was set, execute keeps whatever catalogs already holds. A test should change a catalog, trigger the preview, and assert that the loaded catalogs contain the edit. The save path itself has to keep sub-headings and images intact, and the related delete fixes in Stamp and SubHeadingQuestion seem to address that. A round-trip test with sub-headings and a Stamp should cover it.